When a parent layout includes more than one child, only the last include that was registered is remembered. Reloading any other child leaves the parent stale. A reload can also fail partway: if a parent fails to reload after its child succeeds, the child that did reload is removed from the layout map. Separately, the ten parallel initialisation threads write layouts into an unguarded map, so some layouts can be lost or corrupted at startup. The goals: reloading any included layout refreshes every parent that includes it; a parent's failure never removes a child that reloaded successfully; and parallel initialisation is reliable.

Right now `addDependency` does `dependencyMap.put(parent, child)`, so each parent holds a single child string. A second include for the same parent overwrites the first. In `reload`, after the layout is rebuilt and logged, the code walks `dependencyMap` and reloads every parent whose stored child equals `layoutName`. If a parent includes layouts A and B and B was registered last, reloading A never touches that parent. That is the first bug, and it lives in the data model, not the loop.

The fix is to store a set of children per parent. `addDependency` gets or creates a `HashSet` for the parent and adds the child to it. In the reload walk, `child.equals(layoutName)` becomes `children.contains(layoutName)`. This keeps the map's direction, parent to children, so other code that reads `dependencyMap` only has to change its value type. I considered flipping it to child to parents, which would make the lookup direct. But any other reader of `dependencyMap` in the project would then have to change too, and those readers still need a look before I touch the structure any further. A set also means a duplicate include call is harmless.

The second bug is where the parent walk sits. It is inside the `try`, so when a parent's recursive `reload` throws `MessageException`, this frame's `catch` handles it. That catch removes the current layout from the map, as its comment says, even though the current layout rebuilt fine. I will move the parent walk after the `try/catch`, so only a failure of this layout's own rebuild removes it. A parent's exception then goes straight up to the caller. The comment notes that parents already reloaded are not rolled back, and that behaviour is unchanged. Only the wrong removal of the child goes away.

The third bug is in the initialisation path. It runs a `ThreadPoolExecutor` with ten threads, and `putLayout` writes into `layoutMap` from all of them, while `layoutMap` is a plain `HashMap`. I will wrap it with `Collections.synchronizedMap` in the constructor. On the first run `layoutMap` is replaced by `tempLayoutMap`, so I have to wrap that map too, or the first run loses the protection. `putAll` and `put` are covered by the wrapper. Any code that iterates over `layoutMap` probably still needs an explicit `synchronized (layoutMap)` block, and I should check those call sites. `dependencyMap` stays a plain `HashMap`. Whether `addDependency` can be called from those worker threads needs checking, because the get-then-put on the set is not atomic.

There are edge cases in the walk itself. It iterates `dependencyMap.keySet()` while calling `reload` recursively. If re-parsing a parent calls `addDependency`, and that adds a new parent key, the iterator would throw `ConcurrentModificationException`. I need to confirm whether parsing an include registers dependencies again. If it does, iterating over a copy of the matching parents is the safe form. Cycles between layouts would recurse without limit, but the existing code already behaves that way.

Tests should cover these cases. First, a parent that includes two children is reloaded when either child is reloaded, regardless of registration order. Second, registering the same child twice triggers only one reload of the parent. Third, when the parent's reload fails, the child stays in the layout map with its new content, and the exception still reaches the caller. Fourth, a parallel initialisation of many layouts ends with every layout present in the map, on both the first run and a later reload.